The bank card bottom sheet in ScreenLambda still binds to names that no longer exist in the card-selection code. It imports SwitchLambda from the old app.dispatch2 package. It reads viewModel.selectedIndex and treats viewModel.cardsState as a LoadingValueState, and both have been reworked. It also reads the cached arrow icon from ComposeUtils. As a result the screen no longer compiles against the current view model and support classes. The sheet should again collect the selected card, read the cards state in its current type, and reuse the cached left-arrow icon, with no change in behaviour.

In the case 19 bottom-sheet lambda, ScreenLambda collects viewModel.selectedIndex into an R0_2 state through ed.a_2.s. It then keeps viewModel.cardsState as a LoadingValueState and passes both on with the payment client. The card-selection view model now exposes its selection as selectedCardId. The new app.flow SwitchLambda, kind 7, writes the picked card into selectedCardId and then calls onSelect. So the sheet has to collect that same field, or what it displays would not match what the callback stores. cardsState is now an app.flow2.ScopedFlow, so the local variable's declared type has to follow. The comment about selected staying a boxed Integer, with null reaching BankCardsSheet unchanged, should still hold. selectedCardId is written with an Integer, so nothing there needs a new cast.

The import of SwitchLambda moves from app.dispatch2 to app.flow, where the class now lives with the kind 7 branch. I am repointing the import rather than keeping a copy in the old package, so there is only one dispatcher for the callback kinds. The arrow icon cache also moves. The lazily built AutoMirrored.Rounded.ArrowLeft icon is read from and stored to AppSupport.cachedIconD instead of ComposeUtils. The null check and build-once logic stay as they are. I still need to confirm that AppSupport declares a mutable static cachedIconD of type G0.f_2, and that no other caller still reads ComposeUtils.cachedIconD and would build the icon a second time.

A test should pin down two things. First, choosing a card in the sheet updates selectedCardId and the collected selected value. Second, a null selection reaches BankCardsSheet as null. A check that the arrow icon is built once across recompositions would also be useful.